The ApkFilesActivity no longer compiles now that the shared helpers have been reshaped. The ad helpers and the connectivity check have become receiver-style extensions, and the file-type lookup now takes its extensions as one array instead of separate arguments. The screen needs to build again and keep behaving exactly as before: interstitial on every other launch, native ads only when online and ads aren't hidden, and APK files listed.

This activity still calls the old helper shapes. In onCreate it calls showAdmobInterstitial(this) when adCounter is even and isHideAds is false. loadApksNative and loadApksSmallNative both gate on isInternetConnected(this). The background scan calls fileUtils.getFilesByType("apk", "APK") with two separate strings. The shared code now declares showAdmobInterstitial and isInternetConnected as extensions on the activity or context, and getFilesByType takes an array, so these calls no longer resolve. My fix is to call them on the receiver, this.showAdmobInterstitial() and this.isInternetConnected(), and to pass arrayOf("apk", "APK"). I could add overloads in the helper files so the old calls keep working. I'd rather not, because the other activities are already moving to the receiver form, and two call shapes would drift apart.

The logic should not change. The adCounter % 2 == 0 && !isHideAds gate stays as it is, and so do the native_ad_apk_id.value == 1 checks and the choice of which ad view to make visible. The result is still cast to ArrayList<File>. I should check that the array version of getFilesByType returns a list that still survives that cast, because AudioFilesActivity now casts explicitly. It probably does. A test should confirm that both "apk" and "APK" files are still found, and that native ads stay hidden when there is no connection.